Composable lambdas compute their recompose "changed" flags through a mix of helpers. Some use ComposerHelpers.updateChangedFlags, others use the unclearly named N.d_2.U. These lambdas, ProgressContent among them, should all use the Compose runtime's own updateChangedFlags, so flag handling is consistent and comes from a single source.

Right now ProgressContent.invoke casts its first argument to Composer and checks that the second is an Integer. It then calls PlayerScreen.progressOverlay with ComposerHelpers.updateChangedFlags(7), the composer and this.enabled. Sibling lambdas do the same work through ComposerHelpers or through N.d_2.U, whose purpose is unclear from its name. Having several entry points for one operation makes it easy for them to drift apart. I'll route every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of keeping a local wrapper, since that is where the runtime defines the behaviour.

The same swap applies in ItemContent, RouteContent, PromptContent, DispatchLambda, CompositeLambda, ComposeLambdaRouter and others. The input values (7, 1, 49, 385, changedFlags | 1) stay unchanged, so only the source of the function changes. The ComposerHelpers import goes away here. Whether ComposerHelpers itself can be removed needs a search for remaining callers. A test should check that progressOverlay still receives the same flag value for input 7.